The generated DI factory that supplies the app's NotificationSender is written against types whose names are unclear: it implements ig.d_2, takes its Application and NotificationContentProvider through rh.a_2, and null-checks the module result with ig.g_2.e. This makes it hard to read and hard to wire into a normal Dagger graph. It should be expressed in standard Dagger and javax.inject terms, just like the sibling provider factories. Behaviour must not change: dependencies are still fetched on each get(), and a null module result is still rejected.

The class already has the shape of a Dagger factory. It holds the ProvidersModule and two providers, and has a static create() plus a static provideNotificationsHelper that feeds the module's result through a not-null check. The shape is familiar, but the declared types are not. The class implements ig.d_2<NotificationSender>, its fields and its constructor and create() parameters are typed rh.a_2, and the check is ig.g_2.e. Even the inline comment names ig.g_2.e, so anyone reading it has to guess what that call does.

I'll map each one onto the type it plays the role of. ig.d_2 becomes dagger.internal.Factory, rh.a_2 becomes javax.inject.Provider, and ig.g_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll fix the comment to match. I could add short aliases or an adapter layer instead, but that keeps the confusing names in use. ResourcesFactory, NotificationsScheduleHelperFactory, MixpanelApiFactory, AuthRepositoryFactory and the remote data source factories are getting the same treatment, so all of them should end up looking alike. I'll write the names out fully qualified so the import list stays as it is, which matches how the other factories are being written.

The main risk is a difference in semantics. I'm assuming ig.g_2.e threw on a null provides result the same way checkNotNullFromProvides does, and that should be confirmed. Every caller of the constructor or create() must now pass javax.inject.Provider instances, so the component code that builds these factories still needs a look. A test should build the factory with stub providers and check three things: get() asks both providers on every call, it returns the module's NotificationSender, and a null from provideNotificationsHelper throws NullPointerException.